The line-wrapping method in AutoWrapTextView is hard to follow because its local variables have vague names. The list of wrapped lines is called `temp`, and the max-lines value is called `maxLinesTempNum`. Both read like scratch values even though they carry the method's main state. Please rename them so the wrapping logic is clear to future maintainers, without changing how text is wrapped or truncated.

The method walks the text one character at a time. It adds up each character's width from `getSingleCharWidth` and compares the total against the measured width minus the left and right padding. When the total goes past that width and the current `lineTemp` is not empty, the line is closed with a trailing space and `i` is stepped back so that character starts the next line. The final line is added with no trailing space. After that, it compares the number of lines with `getMaxLines()`, keeps only the first max-lines entries if there are more, and appends the kept lines to `result`. The accumulated list is named `temp` and the limit is named `maxLinesTempNum`. Neither name says what the value is, so the method reads as if its core data were throwaway.

I am choosing `lines` and `maxLineCount`, because together they make the `size() > maxLineCount` check and the `subList(0, maxLineCount)` call read naturally. This is a pure rename. Every comparison, bound and branch stays exactly as it is, including the `isOutOfLines` flag and the `actually` list. I am leaving `lineTemp` and `actually` alone to keep the change small, although they may be worth renaming later. The other files in this change probably need their own review. Existing wrapping behaviour is the thing to keep pinned: text that fits the max lines comes through whole, and text that overflows is cut to the first max-lines wrapped lines.